On the teacher's baby sign-in (attendance) screen, the stored query range goes out of step with what is displayed. When a request for a new date range fails or returns a non-success status, the old attendance list stays on screen, but the activity already records the new start and end dates as if they were shown. Also, when the server's response cannot be parsed, nothing happens and the user gets no feedback. The remembered range should change only when new data actually arrives, and a parse failure should tell the user to try again.

Right now `updateData` writes `startQueryDay` and `endQueryDay` from `getStringDateShort(startDay/endDay)` before it sends the request, then puts those fields into `requestMap`. The success callback replaces `mAttendanceInfo` only when `bean.getStatus()` is 10000. Any other status, or an exception while parsing, leaves the previous list in place. So after a failed request the fields name a range the adapter isn't showing. Anything that later reads them would use the wrong dates, probably a header label or a follow-up screen; I still need to check who reads them.

I'll compute the two dates into final locals, use the locals for the request, and copy them into the fields only inside the 10000 branch, next to the `mAttendanceInfo` assignment. That keeps the displayed data and the recorded range tied together. The fields stay, because other code likely depends on them. I could reset the fields on failure instead, but I don't have the previous values to restore at that point, so committing only on success is simpler. The empty `catch (Exception ignore)` becomes a toast using `R.string.str_server_gap_try_again`, and I'll update the comment so it states that a parse failure keeps the list and shows the toast. Non-10000 statuses stay silent as before. A null `bean` from Gson falls into the catch and also shows the toast, which seems fine. The error-callback branch is left as it is.

A test should cover three cases. Make a successful load, then request a new range that returns a non-10000 status, and assert that `startQueryDay`/`endQueryDay` still hold the earlier range and the list is unchanged. Feed malformed JSON and assert the toast appears and the fields stay the same. Send a 10000 response and assert that both the fields and the adapter data update.